String helpers are currently reached through a class named StringUtils2 in the util package, and every screen (stamp printing, station intro and forms, QR printing, stamp scanning, the standalone order screen and more) imports it under that name. The trailing "2" is confusing and suggests a duplicate or temporary copy. The helper class should be known simply as StringUtils everywhere, with callers behaving exactly as before, so the codebase has one clearly named string utility.

The stamp print screen uses the string helper in three places. requestPrint builds the user JSON through toUserJson, the success branch of the handler decodes the returned "tpl" template, and the failure branch decodes "info" for the toast. After decoding, the template still has &lt;, &gt; and &#34; replaced by hand before it goes to PrintUtils.testGetRoot. None of that logic changes. Only the class the calls resolve against changes, so the import and each call site switch from StringUtils2 to StringUtils. The inline comment that names StringUtils2.decode should be updated too, so it doesn't point at a name that no longer exists.

I could add a thin alias class and leave callers alone, but that keeps both names alive, which is the confusion being fixed. So I'm moving every caller. The other activities and fragments change the same way, including the calls to encode, encodeText, normalize and isValidPhone. Other callers probably remain, so the whole project still needs a search for the old name. I also need to check that StringUtils really offers every method with the same behaviour, including toUserJson and decode. I should confirm it doesn't clash with another StringUtils that some file already imports, from Android or a library. A compile is the main check. Beyond that, a test should show that decode and toUserJson give the same output for the same input as before, so the printed template and the request body stay identical.